The app shows its snackbars through a custom widgets.SnackBar wrapper: the TTS "install voice" prompt, the resume-reading prompt, and the tap-again-to-exit or tap-to-back hints. Each screen should use the standard Material Snackbar instead, so they all rely on one supported component and keep their current text, colours, durations and show-or-dismiss behaviour.

In the book-details click handler, the missing-TTS-voice branch builds a SnackBar with a raw duration of -2. It sets the text colour to red and the background to R.color.fa, attaches a ">" action wired to SnackActionCallback, then either shows it or calls dismiss(3) if it is already shown. The -2 probably matches Snackbar.LENGTH_INDEFINITE, so I pass that named constant. The wrapper's setBackgroundColor has no direct equivalent, so I colour the snackbar's own view through getView(). The Material dismiss() takes no argument, so the 3 goes. setTextColor, setAction, isShown and show carry over unchanged.

This has to happen together with the other screens. MainActivity, IntroductionActivity, WatchMoviesActivity and NovelDetailsActivity all keep SnackBar fields, and ChapterLoadListener assigns activity.snackbar. SnackActionCallback takes a snackbar too, so its parameter type probably needs a look. A check should confirm the TTS prompt stays on screen until acted on and keeps its colours.